When a photo is opened in the media gallery, for example from its link, the launch params can ask for tagging, but the gallery's pages ignore this. Existing tags are not shown according to the params, and tapping the photo does not start tagging a person, so a tag can't be added and saved. Each gallery should honour its own tagging setting: its pages should show tags and accept taps to tag exactly as its params say. This should not depend on any other gallery that is open, so that a tag made in the gallery is kept on the server and shown again.

Right now `MediaGalleryDialogFragment.onCreate` reads the launcher params and the page-size config, then builds the `MediaGalleryPagerAdapter`. It never passes `params.taggingEnabled` on to anything. Each `MediaGalleryPageFragment` builds its `MediaTaggingController` in `onViewCreated` through the tagging controller provider, in whatever injection context happens to be current. The tagging state those controllers consult, `TaggingStateController`, is probably context-scoped. Nothing ever sets it from the params, so pages fall back to whatever the default or shared state is, and taps to tag do nothing.

The fix has two halves that have to agree on one context. The gallery sets the state once, from its params, and the pages build their controllers so they read that same instance. A natural key for "this gallery" is the gallery's dialog context, so I'll enter that context on the injector's thread stack in both places. I'll put the entering in one static helper on the dialog fragment that both sides call. It walks up from the given fragment through `getParentFragment` until it reaches the `MediaGalleryDialogFragment`. The pages are children of the dialog fragment's child fragment manager, so they need that walk; the dialog fragment itself stops at once. Setting the state globally would be simpler, but then two galleries with different params would overwrite each other. Threading the flag through the adapter into every page is the other option, but it would bypass the scoped state that the tagging controllers already read.

For edge cases, the loop assumes a gallery ancestor exists. Called from a fragment outside a gallery, it would reach a null parent and fail, so only gallery fragments should call it. The dialog must also exist when `onCreate` runs. I should check that `getDialog()` is non-null at that point in this fragment's lifecycle. Every enter must be paired with `ContextScope.exitContext` in a finally block. Otherwise an exception during state setup or controller creation would leave the context pushed on the thread stack and leak into later injections. The page fragment needs the same try/finally around `createTaggingController`, plus imports for `ContextScope`, `InjectorThreadStack` and the dialog fragment.

The test should open a photo through its link via the groups URI mapper, wait for the zoomable image to load, and touch it. It should then pick a person in the tag typeahead and assert that the server keeps the tag and that reopening the photo shows it again. That pins down both that the params reach the pages and that the state and the controllers share one context.